The callback dispatcher still handles two text-field callbacks through in-house types: the cursor-handle semantics callback and the text-field scroll callback. These types duplicate what the Compose foundation text library already offers. The dispatcher needs to work with the Compose foundation types directly. The cursor handle should still be published at the current offset, anchored in the middle, under the standard selection-handle semantics key. Scroll steps should still be clamped to the 0..maximum range and report how much was actually consumed. This keeps the text field's semantics and scrolling consistent with what Compose tooling and tests expect.

Branch 10 casts the captured object to our own `SelectionState`. It reads `offset()`, builds a `HandleInfo` with `Handle.Cursor`, the offset, `SelectionHandleAnchor.Middle` and `true`, and stores it on the semantics receiver under `SelectionSemantics.handleKey`. Branch 11 casts to `DragState`. It computes a target from `offset()` plus the requested delta and compares it against `bounds.maxScroll()`. If the target is past the end or below 0, it trims the step, then calls `scrollState.scrollTo` and returns the trimmed step.

Compose foundation already has `OffsetProvider`, `SelectionHandleInfo` and `SelectionHandleInfoKey` for the handle semantics, and `TextFieldScrollerPosition` for the scroll position. For branch 10 the mapping is direct. `provide()` replaces `offset()`, and the key becomes `SelectionHandleInfoKey`. The constructor arguments keep the same order and values. For branch 11, `TextFieldScrollerPosition` exposes `offset` as a mutable property and `maximum` as the limit. So instead of going through a nested scroll state, I assign `state.offset` directly.

I keep the clamping logic as it is. When the target exceeds the maximum, the step becomes `maximum - offset`. When the target is below 0, the step becomes `-offset`. The branch returns the adjusted delta. Any target exactly on 0 or on the maximum passes through unchanged, because the checks are strict. The import list also changes: the three selection imports and the drag import are replaced by the foundation ones.

Whatever builds these callbacks must now capture the foundation instances rather than our wrappers. Otherwise the casts will throw at runtime, and that still needs a look at the call sites. It is also worth checking whether the old wrapper types are still used anywhere else.

A test should cover three things for branch 11: a step that overshoots the maximum stops exactly at the maximum, a negative overshoot lands on 0, and the returned value equals the consumed amount. For branch 10, it should confirm that the semantics receiver holds a `SelectionHandleInfo` with a cursor handle, the provided offset, a middle anchor and a true visibility flag.